Several XMPP helper methods report things that are not true or quietly damage data. Reconnecting never closes the old connection. The online-friend count ignores every contact who is in a group. Changing the nickname reports success even when the client is offline and nothing was saved. Renaming a group strips each member out of their other groups. Changing the avatar returns the new image even when the server rejected it. Callers and the UI rely on these results, so each method should do what it reports and leave unrelated roster data alone.

The connection setup builds a new XMPPTCPConnection and stores it in the connection field before the null check that is meant to disconnect the previous one. By the time disconnect runs, the field already holds the fresh, unconnected instance, so the old connection is never closed and stays open. I move the construction to after the disconnect, so the old instance is closed first and then replaced. The rest of the flow stays as it is: connect, attach the listener only on success, and clear the field on failure.

The online-friend count iterates roster.getUnfiledEntries(), so anyone placed in a group is skipped. That gives low counts when users organise contacts. Switching to roster.getEntries() counts every contact exactly once, because the roster returns unique entries rather than one per group membership. The presence check inside the loop does not change.

The nickname update has return true after the isConnected() block, so it returns true even when nothing was loaded or saved. I put the return inside the block, after vCard.save. When disconnected, execution then reaches the method's closing return. I still need to confirm that return is false, which the catch paths also rely on. The avatar update has a related ordering problem. The bitmap is decoded from vCard.getAvatar() before vCard.save, so if the save throws, the catch only logs and the already-decoded image is still returned. Decoding after the save means a failed save leaves image at its initial value, which is probably null, and callers can tell the two cases apart.

The group rename is the most involved fix. Each entry is re-submitted through roster.createEntry with a single-element array holding only the new name, which replaces the entry's full group list. I could stop calling createEntry and rely only on group.setName. But the code clearly re-submits entries on purpose, probably to push the change to the server for each item, so I keep that and build the correct list instead. For each entry I go through entry.getGroups() and keep every name, swapping oldGroupName for newGroupName. Because group.setName has already run, getGroups() may report either the old or the new name for that group. I therefore add newGroupName only if it is not already in the list, so the entry always ends up in the renamed group without gaining an extra copy from that path. ArrayList and List need to be imported if they are not already.

Tests should check several things. A second getConnection call on a stale connection should disconnect the earlier instance. The online count should include grouped contacts who are available. The nickname change should return false while offline. Renaming a group should keep a member's other group memberships. A failing vCard save during the avatar change should produce null rather than a bitmap.